When the add-ons list fails to load, the loading spinner never goes away: the error toast appears, but the progress dialog stays on screen and blocks the user. On a failed request the dialog should close so the user can see the error and move on.

Right now ListAddonsActivity creates a ProgressDialog with showLoading and passes it only to AddonsSuccessHandler. AddonsErrorHandler gets just the activity, so when the request fails it shows an "Error" toast but has no way to dismiss the dialog. The spinner stays up indefinitely. The avatar, more and map screens have the same pattern, and the more and map comments say outright that the success handler gets the dialog and that nothing in the activity dismisses it.

Since the code already hands the dialog to the success handler, the consistent fix is to give the error handler the same dialog and dismiss it there. Dismissing it from the activity would not be consistent with that. I'll change the AddonsErrorHandler constructor to take the dialog and call dismiss before the toast. Then I'll do the same for the Avatar, More and Map error handlers and their call sites, and update the comments. A test should confirm that a failed request leaves the dialog dismissed and still shows the toast.